The splash screen's native ad setup for the NATIVE_SPLASH placement does not type-check: the ad controller wants a provider for its FrameLayout container and one for its ShimmerFrameLayout placeholder, but the providers it is handed are too loosely typed. The splash ad should build with the right views.

Right now the kind-0 branch of SplashLazyValue builds the ad controller and passes SplashLazyValue(activity, 2) and SplashLazyValue(activity, 3) straight in as the view providers. SplashLazyValue implements Function0 with a broad return type, probably Any. The controller's parameters expect () -> FrameLayout and () -> ShimmerFrameLayout, so the compiler rejects those arguments. I could split kinds 2 and 3 into their own typed classes, or pass small lambdas that reach into the binding. I would rather keep the single kind-dispatched class and cast each instance to the function type the controller wants, importing FrameLayout and ShimmerFrameLayout for that. The cast is unchecked because the generic type is erased, so it always succeeds. If kind 2 or kind 3 ever returns the wrong view, the failure only shows up as a ClassCastException when the controller invokes the provider.

The activity also has to expose adConfigLazy, adObserverLazy and requireBinding() for these kinds to read. The observer depends on adConfigLazy, so the controller has to be built first. A test should show three things. Invoking kind 2 gives a FrameLayout. Invoking kind 3 gives a ShimmerFrameLayout. Resolving the observer reuses the controller already built through adConfigLazy.